The toggle view's checked-change plumbing refers to the data-binding change notifier as `androidx.databinding.h` and calls its method `a()`. It should use the proper public `InverseBindingListener` type and its `onChange()` method, so the code compiles against the library and is readable.

Right now `CheckedChangeDispatcher` keeps a listener and a callback typed as `h`. It forwards each checked change to the listener if one is set. Then it always calls `callback.a()`, which tells data binding the checked attribute changed. The comment says the callback must not be null. The names `h` and `a` are unclear, and they aren't the library's public API. The real type is `InverseBindingListener`, and its method is `onChange()`. I'll switch the import, the field, the constructor parameter and the call to those names. The behaviour stays the same: the notifier fires even with no listener.

Other code also names this type. `ToggleView.bindCheckedListener` takes the callback and must change in step. Its body branches on `callback == null`, which I'm leaving alone. Any other binding adapters or generated bindings using the short name probably need a look too. A test should check that a checked change calls `onChange()` exactly once, both with a listener and with a null listener.